The reminder picker dialog fragment is hard to read and maintain because it calls the fragment framework through short, unclear names such as i1(), Y(), r1(), w0() and a lifecycle override called b(Bundle). Its merged list adapter type is also referred to by an unclear package path. Sibling fragments, including the checkable-list base class it extends, are moving to the standard readable fragment API names. This picker needs to follow so it keeps compiling and chaining correctly, with no change in how it looks or behaves.

Today the picker sets its dialog title through i1(), builds a combined adapter of type e.c.a.a.a, and reads "reminder_serial" or, failing that, "event_serial" from Y(). Based on which key is present, it loads a Meeting or an Event2. Its b(Bundle) override pads the list it gets from r1() by 10 raw pixels. It then takes the root view from w0(), hides clear_btn, and wires the bottom button to dismiss the dialog from i1(). After a selection it calls notifyDataSetChanged on the adapter from r1(). From how they are used, these names probably mean getDialog, getArguments, getListView and getView, and the lifecycle hook is the activity-created callback. The adapter is the CommonsWare MergeAdapter.

The immediate need comes from the base class. CheckableListFragment now overrides onActivityCreated and onViewCreated instead of b(Bundle) and a(View, Bundle). Its getListView() looks up android.R.id.list under getView(). If I keep b(Bundle) here, the override no longer matches the base's styling step, and the super call may not reach it. So I rename the override to onActivityCreated and call super.onActivityCreated. I use the base's getListView() rather than r1(), so the same lookup is used everywhere. I also swap the remaining accessors to getDialog, getArguments and getView, and write out the full MergeAdapter name in loadArguments, setupReminderItems and trackEvent.

I am deliberately leaving some names alone. The no-argument b() that is passed to the header builder stays as it is, and so do the adapter's a(...) add calls. The base class still uses this.b() as well, so renaming those belongs to a separate, wider pass. One edge case needs care: getListView() in the base dereferences getView() without a null check. The existing lv != null guard therefore only covers a missing list, not a missing root view. That is the same as relying on the view existing in onActivityCreated, so the behaviour is unchanged. The fallback to "event_serial" when "reminder_serial" is absent also stays as it is. Other callers and subclasses that override the two adapter-taking methods still need a look, because their parameter type must match the new spelling.

A test should open the picker in two ways: once with "reminder_serial" set, checking that it loads a Meeting, and once with only "event_serial", checking that it loads an Event2. In both cases the title should read the reminders string, the list should carry 10px padding, clear_btn should be gone, and the bottom button should dismiss the dialog. After a selection changes, the rows should rebind so that both checkmark styles update.